The picked-document type goes by two names: a data class EntryDocumentRef and a DocumentUri alias that points to it. Callers mix the two, which makes the archive code harder to read. There should be one name, DocumentUri, used everywhere, and no alias.

Today the archive package declares `data class EntryDocumentRef(val value: String)` and adds `typealias DocumentUri = EntryDocumentRef`. MoreRoute imports EntryDocumentRef and wraps the picker's uri text in it for both the export and import launchers. The storage test builds its archive reference with the old name too. The problem is that the type has two names, not anything about how it behaves. DocumentUri reads better and matches the doc comment ("by its URI text"). Keeping the alias and just switching callers over would leave the duplicate in place, so I am renaming the class itself and dropping the alias.

After that, every import of EntryDocumentRef has to move to DocumentUri: this route, the test, and probably the view model signatures for onExportDocumentSelected and onImportDocumentSelected plus the archive manager. I still need to search the project to confirm nothing else uses the old name. Behaviour does not change. The test stays the round trip through the content resolver, and its name now says what it pins down: an export followed by an import adds entries once and then skips them.